The "script cache drop" action currently generates the drop script and then opens a save-as file dialog. The other script actions are also moving away from save-to-file and new-window behaviour. Users want the generated cache drop script placed straight into a query window, where they can review and run it, without saving a file first.

Today ScriptCacheDropAction registers under "SCRIPT_CACHE_DROP_FILEAS". In performAction it calls super.performAction so that generatedScript is filled. It then reads properties from ProductSettings.getInstance2(), passes the script to ScriptUtils.saveScriptAs with "document.scripts", and saves the settings afterwards. It never checks whether generatedScript is null before offering the save. I want it to follow the same pattern as the sibling actions I'm converting, such as the package grant, index revoke and user drop actions. So it registers as "SCRIPT_CACHE_DROP", runs the superclass first, and then opens a query window through ScriptUtils.openQueryWindow(frame, owner, false) and inserts the script into it.

There are two edge cases. If the superclass produces no script, nothing should open. If openQueryWindow returns null, the script is simply dropped. The Properties and settings round-trip is no longer needed, so that import goes. The action key changes, so the action registration and resource entries probably need to be updated to the new name; I still need to check where they live. A test should confirm three things: that a null generatedScript opens no window, that a null panel causes no error, and that the script text reaches insertText.